Three bugs in the plot-area screen. Tapping a vertex marker to select it can leave the old marker on the map next to the highlighted one. With GCJ-02 mode on, "go to account center" lands on the raw WGS-84 position, offset from the real center. Attaching a photo over 10 MB can hang forever: the compression loop never finishes if the image cannot be decoded or stops getting smaller. Selection should swap the marker cleanly. The account center should be shifted like other GCJ-02 positions. Oversized photos should always finish processing.

When a vertex is selected, both branches build a highlighted `selectPoint` for `selectIndex`. They drop the old marker from the list (`m_points` or `item.getPoints()`), then put the new one back at the same index. But the removal from `m_vdsPoint` is done with `element`, the object from the click event. That is probably not the same `Point` instance the list holds at `selectIndex`. If so, the data source removal misses, and the old marker stays drawn under or beside the highlight. The list and the data source also drift apart. Removing the list's own entry at `selectIndex` from `m_vdsPoint` keeps the two in step. That entry is exactly the object that was added to the data source. I read it before the list removal, so it is still there.

The account-center code is wrong in two places, in two different ways. In the first, `GCJ02Util.gps84ToGcj02Geo(point)` is called and its return value is thrown away. It also runs on `point`, not on the center being built. In the second, the conversion is assigned to `geoPoint`, but `accountCenter` is what gets passed to `setFocusPos`. Either way the focus position skips the GCJ-02 shift. The fix is to build the E6 `GeoPoint` from `dCenterLat`/`dCenterLon` first. Then, when `mApp.is_gcj02` is set, convert that point and reassign the result. Only after that does it go through `PubDef.GeoPointToMapPos84` and `m_proj.fromWgs84`. I still need to check that nothing later in the second block relied on `geoPoint` being converted there. With this change it no longer is.

The positive-coordinate guard stays as it is. A center with a negative latitude or longitude is still ignored. E6 truncation is unchanged too. I am only moving where the offset is applied.

The photo loop runs while `target.length()` is at least 10485760 bytes. Each pass decodes `localPath` and recompresses at quality 40 into `target`. Since it decodes `localPath` and not `target`, it probably keeps recompressing the same source. A file that quality 40 cannot push under the limit then never exits. If `BitmapFactory.decodeFile` returns null, which happens with unreadable or non-image files, the loop also keeps going. It passes a null bitmap to `qualityCompress` on every pass.

I considered lowering the quality each pass, or decoding from `target`. Both change the output users get, and both still need a stop condition. So I keep quality 40. I break when the decode returns null, and I break when a pass does not make `target` smaller than it was before that pass. That guarantees termination. The loop now ends with the file under the limit, or as small as this method can make it. In the second case a file of 10 MB or more still goes on to become a `Media`. That matches how an undecodable file is handled, and I leave any size rejection as a separate decision.

Tests should cover three things. Selecting a vertex leaves `m_vdsPoint` with the same count and without the previous marker instance, in both the plain and `item` branches. With `is_gcj02` on, the focus position equals the converted account center, not the raw one. With a large undecodable file, or one that compression cannot shrink, the photo routine returns instead of spinning. A normal large JPEG should still drop below the limit.